The app is getting a screen that shows web content inside a fragment, and its layout uses data binding. Right now the app-wide binding mapper has no entry for that layout, so inflating it through the data binding utilities cannot produce a binding object, and the screen cannot be wired up the way every other bound screen is. The web view layout should be mapped like the rest, so the fragment gets a working binding and bad view tags fail with a clear message.

DataBinderMapperImpl turns layout resource ids into binding objects in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout ids to local int constants numbered up to LAYOUT_VIRTUALCARDDIALOG = 112. A switch on that local id then checks the view's tag string, such as "layout/account_creation_first_fragment_0", and builds the matching binding or throws IllegalArgumentException naming the layout and the tag it received. A layout missing from the lookup never reaches the switch, so the new fragment_web_view layout gets no binding from this mapper.

I follow the same pattern rather than inflating that fragment by hand with findViewById, so it stays consistent with the other screens. I add the next free constant, LAYOUT_FRAGMENTWEBVIEW = 113, register R.layout.fragment_web_view in the static block, import FragmentWebViewBinding, and add a switch case that returns new FragmentWebViewBinding(component, view) when the tag equals "layout/fragment_web_view_0", and throws in the same format as the others when it does not. Where the case sits inside the switch doesn't matter, because the cases are keyed by constant. The SparseIntArray is created with a capacity hint of 112. That only sets the starting size, and the array grows as entries are added, so I leave it alone.

Outside this file, the layout XML needs a layout root so its tag comes out as "layout/fragment_web_view_0". FragmentWebViewBinding needs a (component, view) constructor. Any other lookups this mapper keeps, such as a tag-to-id table for getLayoutId, probably need the same entry and still need a look. A test should inflate fragment_web_view and check that it returns a FragmentWebViewBinding. It should also check that a view with the wrong tag throws with the received tag in the message.